Deleting non-empty folders is unreliable across the download code. Cleanup of failed unpacks and leftover temp entries can leave nested content behind, and only the model download screen has a working recursive delete. Every place that removes a folder should clear it completely, so stale or broken model folders don't pile up or block later downloads.

ModelDownloadFrag has a private deleteRecursive. It is used when the user confirms re-downloading a model whose folder already exists, because UnpackTask can only move the new folder to a free name. Elsewhere, folders are removed with plain File.delete, which does nothing on a non-empty directory. UnpackTask deletes the children of a bad folder but not their subfolders. The broadcast receiver's temp cleanup calls delete on entries that may be folders. Since I need the same behaviour in those places, I'll move the helper into FileDirHelper as a public static method next to copyDir. I'd rather do that than copy it into each class. The fragment then calls FileDirHelper.deleteRecursive.

The behaviour stays the same. It walks listFiles when the entry is a directory, then deletes the entry itself. One edge case: listFiles can return null for an unreadable directory, and the current code doesn't guard against that. A test should build a nested folder tree, call the helper, and assert that the root no longer exists.